The sign-in listener and the code around it use single-letter names for the Google game helper and its callbacks (an interface `b`, methods `a()` and `b()`). Nobody can tell which callback means success or failure. The code should use the readable GameHelper names so it can be understood and maintained.

Today SignInListener implements an interface named `b` from `com.google.a.a.a`. It overrides `b()` to log "onSignInSucceeded" and `a()` to log "onSignInFailed". The log strings are the only clue to what each method means. AndroidLauncher registers the listener through `gameHelper.a(...)`, and the helper there has the same kind of letter names. I want the listener to implement GameHelper.GameHelperListener with onSignInSucceeded and onSignInFailed. I am renaming rather than adding comments because the launcher and its test are moving to the GameHelper, Games and GoogleApiClient names at the same time. Keeping the letter interface here would leave the listener tied to a type the launcher no longer uses.

The behaviour must stay exactly the same: each outcome still only logs through Gdx.app under "tag", with the same message text. The main risk is swapping the two methods, which would flip which message appears. The test pins this down. It checks that a normal start logs "onSignInSucceeded" and that isSignedIn() is true. Whatever else still refers to the old helper interface names probably needs a look as well.